Converting dp to pixels is spelled several ways across the app: dip2px, dp2px, dipToPx, and a separate DensityUtils.dpToPx. Callers have to guess which helper exists where. We want one screen-size and dp-conversion helper that every screen calls the same way.

In this detail screen, the description line width is the screen width minus 28dp, and the dp part goes through ScreenUtils.dip2px. Other screens do the same math through dp2px, dipToPx or DensityUtils.dpToPx. Each helper probably rounds the same way, but having four names invites drift and confusion. I'm collapsing them into a single ScreenUtils holding getScreenWidth, getScreenHeight and dpToPx, which takes a float dp and returns (int)(dp * density + 0.5f).

I'm picking the dpToPx name because ChoosePhotosActivity already uses it through DensityUtils with a float argument. Keeping that signature means callers passing 8.0F or plain ints both compile. Here only the conversion call changes; the maxWidth math and the comparison against the measured text width stay the same. Every other call site, including SideBar, PicAdapter, SearchActivity and the popup sizing, has to switch too. Any remaining references to the old names will show up as compile errors. A test should check that dpToPx(ctx, 28) at density 3 returns 84.